The table-width handler and its sibling handlers call XMLReader through numbered static helpers whose names say nothing about what they check or compute. That makes the handlers hard to read and risky to change. They should ask the reader in plain, meaningful terms, with the same behaviour as today.

Today TblWHandler picks an attribute set through XMLReader._access$800 and _access$4300, and converts the width through _access$9000. From the precedence comment, the first is probably the "inside a style" check and the second the "inside a table" check. A style wins over a table, and outside both nothing is written. The numbered names hide this. Other handlers (TcWHandler, TblLayoutHandler, VAlignHandler, PBdrHandler and the band-size handlers) use the same kind of calls, so I am changing them together. I am not adding a parallel set of wrappers. Instead, XMLReader's helpers such as getIntValue and getIndexOfString become package-visible, and the handlers call isInW_style, isInW_tbl and getTableWidth directly.

The logic must not change. The style check still comes first, the table check is still the else branch, and a null attribute set still skips the write. Each handler keeps reading the same attribute key and the same attribute name as before. I still need to check that every remaining numbered call in the other handlers maps to the right reader member, because a wrong mapping would compile and quietly route values to the wrong set. A test should confirm three things for a w:tblW tag. Inside a style, the width lands in _styleAttr even when a table is also open. Inside only a table, it lands in _tableAttr. Outside both, nothing is set. The converted width should match what the reader computed before.